When a MsgBox opens with no parent shell, it is not centred. The placement uses the dialog area's size instead of the whole window's, and it gets the client area's origin wrong. On a monitor whose client area does not start at 0,0, the box drifts off target or onto the wrong screen. It should sit horizontally centred and slightly above the vertical middle of the client area.

In the no-parent branch, the location comes from super.dialogArea.getSize(). That is only the content composite. It leaves out the button bar, the title bar and the trim, so the real window is larger and ends up right of and below centre. The formula also subtracts area.x and area.y from the width and height and never adds the origin back. With a client area at 0,0 this makes no difference, which is why the example in the comment still works. With a non-zero origin, for example a secondary monitor or a taskbar on the left or top, the result is shifted or even outside the area.

I will take the shell's own size from getShell().getSize(), since that is the thing being placed. The position becomes area.x plus half the leftover width, and area.y plus 0.8 of half the leftover height. That keeps the slight upward bias. The comment's example still gives 760,352 and only needs its wording changed from dialog area to shell. This should run after the shell is sized, which is probably already true here. A test should check a non-zero client-area origin and a shell larger than its dialog area.